In the profile dialog's follow/unfollow flow, the boolean parameters of the three helper methods are all named `z`. Someone reading this code cannot tell what the flag means without tracing every caller. The parameters should have descriptive names, so the intent (whether to follow, or whether the user is now following) is clear at a glance. Behaviour must stay exactly the same.

The three methods are `requestFollow`, `handleFollowResult` and `updateFollowButton`. `requestFollow` passes its flag to `relationViewModel.follow3` and, when the result arrives, hands the same flag to `handleFollowResult`. On success, `handleFollowResult` updates the button, sets `isFollowing` and posts a `RoomRefreshEvent` with the flag and `userId`. `updateFollowButton` uses the flag to set the selected state of `countText` and to choose between two string resource ids. The meaning is already in the call sites, and for `handleFollowResult` in its Javadoc, but the name `z` hides it.

I'll use `follow` in the request and result methods, because there it is the requested action. In the button method I'll use `following`, because there it describes a state. The anonymous Observer captures `requestFollow`'s parameter, so that parameter must stay `final` when renamed. This is a pure rename of parameters. No signatures seen by other classes change, because all three methods are private, so no other file needs edits.

I could also replace the numeric resource ids with named constants, but I'll leave that for a separate change to keep this one minimal. Existing behaviour tests, if any, should pass unchanged. There is no new behaviour to pin down.